When the app starts again after the first master-data download, the splash screen does not bring in the rows that changed on the backend since the last sync. A row added to the help table server-side never reaches the device. Each start should fetch the changes since the last sync without duplicating rows, even in tables with no key such as HelpSystem.

Today the splash screen starts the table download, and the existing test checks that the first run fills Doctor, Mlov and AccountConfiguration from the backend. A later start either skips the sync or re-downloads everything. Neither brings only the new rows. For a keyless table like HelpSystem there is no primary key to upsert on, so a naive re-fetch would probably insert copies of existing rows. I need the sync to remember when it last ran and ask the backend for rows changed since then. Changed rows in keyed tables should replace their old versions. Keyless tables should only gain rows that are truly new. I still need to check how the sync code stores its last-sync marker and how it writes rows into keyless tables.

The test should pin this down. After the first sync settles, put one new HelpSystem row into the backend store and launch the splash again. HelpSystem should then grow by exactly one row, and Doctor should still hold 3 rows, which shows nothing was duplicated.